The SMS login screen has three problems. It crashes when the picture verification code response has no Set-Cookie header, or when the first cookie has no ';'. When that image request fails, the user gets no feedback at all. And after a successful login, the screen is supposed to close two seconds later, but if it is paused in that window (for example, the user switches apps) it never closes and the user is left on the login form. The screen should handle missing or unusual cookies without crashing, and tell the user when the picture code fails to load. Once login has succeeded, it should still close even if it is paused in between.

Right now the picture-code callback takes `response.headers().values("Set-Cookie").get(0)` and cuts it at `indexOf(";")`. If the list is empty, `get(0)` throws. If the value has no semicolon, `indexOf` returns -1 and `substring(0, -1)` throws. I want to read the list once and touch `sessionCookie` only when the list is non-empty. When there is no ';', I keep the whole value. When there is no cookie, `sessionCookie` keeps whatever it held before, which seems better than clearing it. `onFailure` is empty, so a failed image load leaves the user with no hint. I'll show a `GlobalToast` there, but only when `!call.isCanceled()`. A cancel is probably something we started ourselves, and toasting on it would be noise.

The lost finish comes from `onPause` calling `messageHandler.removeCallbacksAndMessages(null)`. That wipes out the `MSG_FINISH_ACTIVITY` queued with `sendEmptyMessageDelayed(..., 2000)` after login succeeds. I don't want to move the finish somewhere else or skip the delay, because the delay is there so the success toast can be read. The narrow fix is for `onPause` to remove only `MSG_SHOW_KEYBOARD`, since popping the keyboard on a paused screen is the one thing that really shouldn't happen. The comment above the delayed send says pausing drops the message, so it has to be reworded to say the message stays queued. I should also check that `onDestroy` still clears the handler, so a finish can't fire on a destroyed activity. The handler is a `WeakActivityHandler`, which probably already guards against that, but it needs a look. Any other message types sent through this handler also need checking, because they will now survive a pause.

Tests should cover these cases. A response with no Set-Cookie header and one with a cookie lacking ';' should both load without crashing, and the second should store the full value. A failed image request should show a toast, and a canceled one should not. Pausing within two seconds of a successful login should still finish the activity, while a pending keyboard message should be dropped on pause.